The notification settings screen no longer builds against the current user model and adapter. The user's notification set seems to be read-only now, the adapter's team chat flag has a new name, and saving seems to need a non-null list. Toggling a notification key must still update the list at once and save the whole set.

Right now the toggle handler changes `adapter.user?.notifications` in place with `remove(key)` or `add(key)`. That only works if the set is mutable. The user model probably exposes it as a read-only `Set` now. So I compute a new set with `minus(key)` or `plus(key)` and assign it back to the same property. That keeps the point of the comment: the adapter reads from `adapter.user`, so the list shows the change before `save()` runs. I considered copying to a mutable set and converting back. Plain reassignment is simpler and keeps the model immutable. It does depend on `notifications` being a `var`, which I need to confirm. The flag the fragment sets before loading the user is renamed from `teamChatEnabled` to `isTeamChatEnabled` to match the adapter.

`save()` currently passes `notifications?.toList()`, which is null when there is no user or no set. With `orEmpty()` it always sends a list. That is probably because `viewModel.save` now takes a non-null list. This is a real edge case. If `save()` runs while the user is still null, it would now send an empty list rather than null. I want to check how the view model treats that. A test should pin down two things: toggling a key adds it or removes it in `adapter.user`, and the full resulting set is what reaches `save`.